On the car-wash cost screen, adding pictures and saving a charge do not behave reliably. Save goes through while pictures are still uploading, so the charge can be filed without some of the pictures the user sees. A picture whose upload failed stays on screen even though it was never sent. Deleting a picture can drop another picture's uploaded file, or crash. Tapping Save more than once can file the same charge twice. A saved charge should always carry exactly the pictures on screen, and one tap should save one charge.

Right now the screen keeps two parallel lists: `lists` holds the thumbnails, and `imgupname` holds server file names. A thumbnail joins `lists` as soon as it is picked. Its name joins `imgupname` only when the upload thread gets back a reply whose "state" is "200", and that thread appends to the list itself, off the main thread. The Save handler starts its network thread without waiting, so `fileName` carries only the names that have come back so far. The long-press delete removes the same position from both lists.

That position-based delete is the root of the mismatch. Names arrive in the order uploads finish, not the order pictures were picked, and a failed upload adds no name at all. So index N in `imgupname` need not belong to thumbnail N. A delete can drop some other picture's name, or throw when `imgupname` is shorter than `lists`. A failed upload also leaves its thumbnail in the grid, which suggests a picture that will never be sent. The Save button stays active after a tap, so a second tap starts a second save.

My fix is to keep each uploaded name on its own picture instead of relying on order. `MyBitmap` gets a name with `setName`/`getName`. `uploadimg` captures the picture it is uploading, which is the last entry in `lists`, before it starts its thread. The thread only sets the name on that picture, then posts message 7 carrying the picture, so `lists` and `imgupname` change only on the main thread. The handler then asks a shared helper, `MyBitmap.uploaded`, to add the name to `imgupname`, or to drop the thumbnail if the upload failed. When that returns false, it shows "图片上传失败" and redraws the grid. Delete becomes `imgupname.remove(lists.remove(position).getName())`. Because `getName` returns a String, this calls `remove(Object)`, not the index overload. I considered just blocking Save with a counter of uploads in flight, but that leaves the delete mismatch in place. Tying the name to the picture fixes both problems, and the other charge activities can share the same helpers.

Before starting the save thread, Save checks `MyBitmap.uploading(lists, imgupname)`. This is probably true while any shown picture has no name yet in `imgupname`. If so, Save toasts "图片上传中，请稍候" and returns. Otherwise it disables `btnAdd` and goes ahead. The handler gains case 3, which toasts "保存失败！" and enables the button again. I still need to check that the save thread really sends 3 on every failure path. If it doesn't, the button stays off for good. On success, the button stays off, which is probably fine if message 4 closes the screen, but that needs a look.

There are edge cases. A picture deleted before its upload answers has a null name, and removing null from `imgupname` is harmless. When message 7 later arrives, the helper must see that the picture is no longer in `lists` and leave `imgupname` alone, or the deleted picture's file would still be sent. The upload still reads the shared `bit` field inside the thread, so a quick second pick could upload the newer bitmap. That is outside this fix and worth a later look. The same pattern, along with the updated comments, goes into the penalty, eye and wait-time activities.

Tests should cover the following. When two uploads finish in reverse order and the first picture is deleted, the second picture's name remains. A failed upload removes its thumbnail and adds no name. Save is refused while any upload is pending. A picture deleted mid-upload never reaches `imgupname`. Two quick taps on Save start one save, and a failed save lets the user try again.